The single-button cell that moves the user to the progress screen no longer fits the item base class now that the base class takes its binding type as a type parameter. Its binding, change-payload and bind overrides still use the old untyped signatures. The cell needs to work with the typed binding API. Tapping its button must still send a "CLICK" event from the cell, both on first bind and after a payload-only update, so the promotions flow keeps navigating as it does today.

Today ItemMoveToProgressButtonCell extends the raw BindableItem(0). createBinding and bindViewHolder use a plain CellBinding, and getChangePayload takes an untyped BindableItem. Both bind paths cast the binding to FrameButtonBinding and set a listeners2.ActionClickListener with id 27 on the button. The base class is probably now generic in its binding type, so these overrides no longer match. createBinding should return FrameButtonBinding. The first-bind hook is now bind2. getChangePayload takes BindableItem<*>. bindWithPayloads receives a List<Any?>, so a null payload entry is possible and the listener must be reset whatever the list holds. The explicit casts to FrameButtonBinding become redundant, but they do no harm.

I declare the class as BindableItem<FrameButtonBinding> rather than keeping CellBinding and casting. The typed parameter lets the compiler check that createBinding and the bind methods agree. createBinding keeps its current behaviour: it finds howToUseButton with ViewBindings.findChildViewById, wraps the FrameLayout root, and throws a NullPointerException naming the missing resource when the button is absent. The cellbinding.CellBinding import goes away.

The click routing also has to change. The button uses listeners2.ActionClickListener with id 27, but case 27 currently lives in ActionClickListenerOutlines and calls the static BindableItem.dispatchEventSimple. That helper probably does not fit the generic API. I move case 27 into listeners2.ActionClickListener, where it calls dispatchEvent("CLICK", emptyList()) on the cast cell. In ActionClickListenerOutlines I leave a comment pointing to the new location. Other users of dispatchEventSimple still need a look.

A test should check three things. A button tap dispatches exactly one "CLICK" event from the bound cell. After a payload-only rebind, the event comes from the new cell instance. createBinding still throws when howToUseButton is missing.